SwipeInputHandler imports PointerInputScope and n0_2 from an auth response package, and types its drag state as an unclear s0_2 type. These should resolve to Compose's real PointerInputScope and MutableState so the swipe handler lines up with the other gesture handlers and builds against Compose directly.

Right now SwipeInputHandler implements Compose's PointerInputEventHandler, but it takes PointerInputScope from app.auth.response, a package with nothing to do with gestures. It also pulls n0_2 from that same package and stores dragState as s0_2 from u0. The sibling handlers in this package, such as SwipePointerHandler and ShimmerHandler, already use androidx PointerInputScope and MutableState. Keeping the wrong types means this handler's invoke receiver doesn't match the interface's scope type. Callers would also have to pass an unclear state wrapper instead of a plain MutableState.

I'll switch the imports to androidx.compose.ui.input.pointer.PointerInputScope and c2.n0_2. I'll also change the dragState field and the constructor parameter to androidx.compose.runtime.MutableState. I'm keeping the raw, non-generic MutableState because the field is still used as before. Whoever constructs SwipeInputHandler probably passes an s0_2 today, so those call sites still need a look. I should also confirm that any leftover references to the auth-package types in the method body now compile. A test should pin down that a swipe past the scaled deltaX/deltaY still updates dragState.